The image pager adapter loads each page's bitmap through an unchecked cast to a raw Glide RequestBuilder. This hides type information and triggers raw-type warnings. The loading chain should be written plainly, keeping the same behaviour, so it reads clearly and type-checks.

When instantiating a page, ImagePagerAdapter gets a RequestManager from Glide.with on the container's context. It calls asBitmap().load(images.get(position)), wraps that expression in a cast to the raw RequestBuilder, and then calls into(imageView). The cast gains nothing. asBitmap() already returns a typed builder, and load returns that same builder type, so into is reachable without it. The raw cast throws away the Bitmap type parameter and brings in an extra import that only serves the cast.

I am dropping the cast and chaining the calls directly. I am also removing the RequestBuilder import, since nothing else in the file uses it. I'm keeping the RequestManager local variable as it is. Behaviour should not change. The same URL goes to the same ZoomImageView, and the long-press and tap listeners are untouched. The only thing to confirm is that the project still compiles against the Glide version in use, and a quick manual check that pages still show their images is enough.